The submit-reserve screen no longer matches the reworked custom-view and view-model code that the reservation screens share. It still expects the old time-picker popup type, the old way of getting the picker factory, and the old submit-reserve view model, and it finds the popup's anchor view by id lookup. The screen should build against the current shared pieces and keep behaving the same. Tapping a start or end time should still open the two-wheel time picker at the bottom of the screen, and the picked time should still be joined to the meeting's date.

Right now `SubmitReserveActivity` keeps a `TimePickerPopup?` in `timePopup`. It gets the popup through `TimePickerFactory.instance.create(...)` and shows it with `showAtLocation(findViewById<ConstraintLayout>(R.id.cl), Gravity.BOTTOM, 0, 0)`. It also types its view model as `SubmitReserveViewModel`. The shared code these depend on is being reworked. The picker popup becomes `TwoWheelPickerPopupWindow`, the factory is called directly instead of through `instance`, and the view model behind this screen is `AppointmentViewModel`. So this activity has to follow.

For the view model I'm importing `AppointmentViewModel as SubmitReserveViewModel` rather than renaming every use. The field, the `ViewModelProvider` lookup and `SubmitReserveViewModelFactory` can keep their wording, and the change stays small. I still need to check that the factory actually produces an `AppointmentViewModel`, or the `get` call will fail at runtime. The `TimePickCallback` body stays as it is, since joining the picked time to the meeting date is behaviour we want to keep. The same goes for the lazy creation guarded by `timePopup == null`, which reuses one popup across start and end picks through `pickingStartTime`.

For the anchor I'm switching from the `R.id.cl` lookup to `binding.rootLayout`. `ReserveMeetingRoomActivity` is moving off `findViewById` in the same way. I need to confirm that `activity_submit_reserve` exposes `rootLayout` through the binding. There is also a wrinkle: `binding` is declared as `ToolbarDetailBinding` but is inflated from `activity_submit_reserve`, so the declared type still needs a look. A manual check, or an instrumented test, should confirm three things: the popup appears at the bottom, tapping the second field reuses the same popup, and the time written back carries the meeting's date.